When night mode is toggled, the profile screen's switch and uiMode update, but the screen's own background does not follow the theme. It should be dark at night and light by day, so the screen reads correctly in both modes.

The profile test already switches night mode, checks that the activity controller keeps the same main instance, and checks that the uiMode night bits and the night_mode_switch state match the chosen mode. What it never checks is how the screen looks. The root view's background is probably set to a fixed colour, or left to something that ignores the night configuration, so the ground stays the same while the toggle flips. The fix probably belongs in the layout or the theme: point the root background at a colour that has a night-qualified variant, rather than setting the colour in code after each mode change.

The test should pin down the outcome, not a specific colour value. I cast the fragment view's background to ColorDrawable and use ColorUtils.calculateLuminance, expecting a value under 0.5 only when the mode is UI_MODE_NIGHT_YES. That lets the palette change without breaking the test. The cast assumes the background is a plain colour, so the layout must keep it that way.